The subscription screen's storage info shows only zeros. Observers get a StorageInfo with every field zero, so the phone's storage and the app's cache sizes are never displayed. The real sizes should be read off the main thread and then posted, so users see accurate numbers.

Right now `storageInfo` is posted from a background `Thread`, but it carries an `info` object whose fields are all zero. The KDoc even says so: observers see the layout before any real sizes exist. Nothing ever measures storage or cache, so the zeros stay on screen. I want the worker thread to do the actual measuring and only then publish the result. The project's dispatch code already has a task, `MultiTaskRunnable3`, that takes a kind and arguments. Kind 4, given the `info` object and this view model, should fill in the sizes and post them. Doing the work there, rather than inline in the view model, keeps the disk I/O with the other dispatched tasks. I still need to check that kind 4 really ends in `postValue` and not `setValue`, since it runs off the main thread.

Calling `run()` inside the existing `Thread` keeps the work off the main thread. I will update the KDoc so it describes the real sizes instead of a placeholder. A test should check that observers get non-zero phone storage and cache values, and that the value arrives through a post from the worker. The kind-4 branch probably has to exist or be checked in `MultiTaskRunnable3` itself.